The picture arrays in Game and Game_Niveles are called `flags`, but they hold photos of dog breeds, not flags. The name misleads anyone reading the quiz code or its tests. The arrays, and everything that refers to them, should be named for what they hold.

Both activities keep an int array of drawable ids, `flags`, and pick the shown image as `flags[index]`, using the same index into the breed-name array. The name probably comes from an earlier flag quiz and has nothing to do with dogs. I'm renaming the field to `fotos`, which fits the Spanish identifiers around it, like `nombre`, `aciertos` and `fallos`. The field is package-private and the tests read it directly, so every reference has to move together. That covers both `setImageResource` calls in each activity, the comment in Game_Niveles about index alignment, and the Quiz helper's `shownName` and `answer` parameters plus its assertion message. GameTest and GameNivelesTest pass the field into Quiz.

This changes no behaviour. The array contents and their order stay the same, so the existing tests remain the check. They should compile against `fotos` and keep passing. A quick search for any leftover `flags` reference is still worth doing, outside the files I've touched.